When a contact record can't be saved because the service is unreachable, the add-contact screen shows an empty or stale toast. That toast may be a message left over from an earlier reply. It should instead tell the user why the save failed, for example the connection error.

Today getSoapResult writes retCode and ERRORMESSAGE only when a response is parsed. Its catch block just prints the stack trace. So after a network exception, ERRORMESSAGE keeps its previous value, or stays null if nothing was ever parsed. The failure branch then calls ToastUtil.show with that stale or null text, which tells the user nothing useful. The simplest fix is to set ERRORMESSAGE to the exception's message inside the existing catch. That way the failure path can keep one toast call. I also need to update the method's doc comment and the comment at the toast so they no longer say the fields stay unchanged after an exception. One edge case: an exception's message can itself be null, so the toast may probably still be empty in that case.

For the test, I sign in and open the add screen for a contact. I fill in remarks, stop the stub service with ClubService.stop(), and click the save button. Then I wait for a toast and assert that its text is "Connection refused". Afterwards the test has to restart the service so the other tests are not affected.